In the daily report screen, quickly switching between days can show the wrong data. A request for an earlier day can still finish after the user picks another day, or after the screen is left. Its result or error then overwrites the state for the day now selected. Only the response for the currently chosen day should ever show, and stale requests should stop.

Right now the LaunchedEffect keyed on gun resets data and hata, then enqueues the Retrofit call and returns at once. The coroutine finishes immediately, so when gun changes or the composable leaves, nothing is left to cancel. The old Call keeps running, and its callback writes data or hata from a previous day on top of the new one. A failure from an abandoned request would also surface as a "Bağlantı hatası" message.

I want the effect's lifetime tied to the request. I keep a reference to the Call and then suspend with awaitCancellation inside try/finally, calling cagri.cancel() in the finally block. Compose cancels the effect whenever the key changes or the composable is disposed. That leaves the callback-based API untouched and avoids rewriting the istek lambdas as suspend functions. A response can still slip through just before cancel takes effect, and a cancelled call reports through onFailure. So both callbacks check call.isCanceled and ignore the result when it is set. A test should change gun while a slow response is pending and confirm that the old result never lands and no connection error appears.